Position no longer builds against the rest of the engine. Several helper classes now live in different packages, the small range and iterator helpers it relied on are being replaced by Guava's immutable lists, and some board-state fields have new names. Callers such as AnalyticsBridge, BoardEvaluator and BaseUtils also expect Position to answer to names it does not have: alternate field names and query methods like extinctionValue, hasAttacks and countBits. Position should compile and serve all of these callers without changing behaviour or Zobrist keys. The search also needs a single check that says whether the current position is drawn by the rules.

Position still imports classes from old packages: ChessBoard from eval, SquareTable from geometry, BitUtil from movebits, CellMath from pieces and CellIndexer from squares. It iterates small fixed sets through collect.Ranges, ArrayRange and IndexIterator, with ElementChecks.checkNotNull guarding the arrays. The rest of the code has moved on. ChessBoard is now in board, CellMath in cells, CellIndexer in grid, and the between table is a grid.TwoDimTable. dropType and promotionType are reached through moves.BitOps, which is already imported here. The rank helper on AppUtils is now selectScaledByFlag. PositionState fields are now checkBoards, pinnersByColor and threats instead of attackSets, pinners and chasedPieces. Position's own castlingRookSquares and castlingPath are called kingSquares and attackBoards by AnalyticsBridge, which builds copies with those names.

Most of this is mechanical. I point the imports at the new packages, rename the state fields where they are read and written, and turn each Ranges.of or Ranges.ofArray iterator into ImmutableList.of or ImmutableList.copyOf with an UnmodifiableListIterator. The null check on the major and minor type arrays matters less, since they are Integer literals. I still keep a bare ImmutableList.copyOf call where checkNotNull stood, because copyOf rejects null elements the same way. Iteration order is the real concern. The comment on the Zobrist setup says the loop order is part of the key layout, so the colour lists must stay (0, 1). In gameResult the list must stay (sideToMove ^ 1, sideToMove). ImmutableList keeps insertion order, so the keys come out the same.

Callers use a second vocabulary for the same data. I could rename Position's members to match, but gameResult, setCheckInfo and the move code use the current names throughout, and other readers probably do too. So I keep the existing members and add delegating methods under the names callers use. count, pieceCount and pieceMask all forward to getCountOf. countBits, square and findPiece forward to squareOf. extinctionValue forwards to getScore, hasAttacks to hasInHand, updateState to setCheckInfo, and so on. Some pairs look odd. isOnSemiopenFile maps to isSquareAttacked, and promotedSoldiers maps to getCastleMask. I only forward them and leave behaviour alone. castlingPath now indexes attackBoards by the lowest set bit of BitMask.forColor(color, rights). I also add plain fields (config, pieceCounts, handCounts, colorBits, pieceCodes, squares, customCastling). AnalyticsBridge assigns these to the same arrays as pieceCountInHand, occupancy and board. Any other place that constructs a Position probably needs a look, because these fields stay null, or false for customCastling, unless someone sets them.

The new piece is isGameDrawn. I base it on the PositionState counters. It returns true when settings.pruneDepth is set and epSquare is at least twice that value. It also returns true when countingRule and checkerCount are set and getPhaseScore exceeds 126 (if countingLimitReached holds) or checkerCount otherwise. Failing both, it walks back two plies at a time, at most min(epSquare, castlingRights) plies, and stops if a previous link is null. It counts states whose pawnKey equals the current one, starting from one, and reports a draw once the count reaches settings.probeDepth. What each of these fields holds is unclear from their names, so I follow how the search already uses them.

There are edge cases. The repetition walk must not dereference missing ancestors near the root, which the null checks cover. A probeDepth of 1 or less would report a draw on the first match. isInCheck reads state.materialKey.any(), which depends on setCheckInfo keeping that bitboard current.

Tests should pin down several things. Zobrist keys from the fixed seed must match before and after. Each alias must return exactly what its target returns. Perft counts on a few variants must not change. isGameDrawn should be covered for a fresh position (false), a repeated sequence hitting probeDepth (true), and the prune-depth move limit.